Several Robolectric test classes each carry their own copy of the same helpers. There is one for finding a nested fragment, one for laying a view out on a tall screen, one for fetching a bound RecyclerView row, and one for grabbing the latest popup. The copies have started to drift: one popup helper returns the raw window, the others return the laid-out content view. Tests should share a single version of these helpers through their common base, so a fix lands everywhere at once.

Right now the wallet screens base class defines its own popup() and layout(View): it takes the latest PopupWindow from the application shadow, asserts it is showing, measures and lays out its content at 1080 by 20000, and returns the content view. PendingOrdersTest and PrintSetupTest keep near-identical popup, layout, row and find methods. RegisterAndApplyTest's row inlines the measure-and-layout, and its popup returns the PopupWindow itself. WalletScreens already extends AppTestBase, so the cleanest home is AppTestBase as public static methods. That is better than pointing every class at PendingOrdersTest or PrintSetupTest, which would tie unrelated tests together.

With the helpers in the base, WalletScreens drops its copies and the imports only they used (View, PopupWindow, RuntimeEnvironment, assertTrue, shadowOf). Its own fragment() and the item-click helper stay. The one behavioural edge is RegisterAndApplyTest. Its callers of popup().getContentView() become popup().findViewById. The place that asserted popup().isShowing() should query the shadow directly, because the shared popup() already asserts showing and returns a view. The existing tests running unchanged against the shared helpers is the check; anything else relying on the old local signatures still needs a look.